HeartBeatResult's constructor takes parameters called str and arrayList, and equals() stores the instanceof test in a throwaway boolean z2. That makes a small value class harder to read than it should be. The names should state what each value is, with no change in behaviour.

Today the constructor accepts (String str, ArrayList arrayList). It throws NullPointerException("Null userAgent") when str is null, and otherwise assigns the two values to the final fields userAgent and usedDates. usedDates is stored by reference and may be null. equals() first returns true for identity, then puts obj instanceof HeartBeatResult into z2 and branches on it. I will rename the parameters to userAgent and usedDates to match the fields. Once they shadow the fields, the assignments have to go through this., or they would just assign each parameter to itself. In equals() I can test instanceof inline. Renaming the fields instead would ripple into callers, so I am only touching locals and parameters.

Neighbouring classes are getting the same kind of tidy-up, removing single-use temporaries. A test should pin that a null userAgent still throws with the same message, that a null usedDates is still accepted, and that equals() is unchanged for the same instance, for a non-HeartBeatResult, and for matching and differing field values.